The topic API interface declares its endpoints as returning an unclear type `s` imported from `f.b`. That makes the signatures hard to read and out of step with normal RxJava usage. Each call should plainly return an RxJava `Single` of its DTO, matching the other network service interfaces.

Right now `TopicApi` imports `f.b.s` and uses it as the return type of `listTopics`, `getTopic` and `submitMarks`. These are Retrofit interfaces, so each call yields a single response or an error, which is what `io.reactivex.Single` models. I'm switching the import to `io.reactivex.Single` and changing the three return types to match. The annotations, paths, query and path parameters and the `@Body MarkDto` stay as they are, so the requests themselves don't change. I'm not adding a type alias or a wrapper, because a plain `Single` is what callers and the call adapter expect.

Callers have to change in the same pass. `TopicNetworkManager` passes these values straight through, so its return types move to `Single` too. The other service interfaces (bookmark, past paper, quiz, question, performance) get the same treatment. In `BookmarkApi`, `removeBookmark` also goes from `f.b.b_2` to `Completable`. Anything else that still names `f.b.s` probably needs a look. A test should check that each method returns `Single` and still builds the same URL and query.